Parsing number-pad text such as "-1,234.50" is only available as a millisecond conversion today. Some callers need the plain parsed number in US format, with the same lenient handling: bad input is logged and treated as zero. They should not have to duplicate the parsing or undo the conversion.

Right now parseToMillis builds a US-locale NumberFormat and parses the value inside a try/catch. On any exception it logs through MyApp.logError under the tag "getDefaultFormatValue" and keeps 0.0. Only at the end does it hand the result to toMillis. So the parsing step is welded to the millis conversion, and a caller wanting the raw double has no entry point. I'll lift the parsing body into its own public static parseDouble that returns the parsed value directly. parseToMillis then becomes toMillis(parseDouble(value)), so its behaviour, including the zero-on-failure fallback and the log tag, stays identical.

Copying the NumberFormat block into a second method would let the two drift, for example if one changed locale while the other did not, so I'll delegate instead. Tests should pin down that "-1,234.50" yields -1234.5 and that unparsable text yields 0. They should also check that parseToMillis still equals toMillis of the parsed double for the same inputs.